Null-safe equality checks across the app go through several different helpers with inconsistent names: `Equality.areEqual`, `Equality.equal`, `Objects2.areEqual`, `Objects2.equals` and `Objects2.same`. The question serializer's empty-list checks are one example. With so many variants, a reader cannot tell whether a given check compares content or identity. This matters most where the surrounding comments promise content comparison, such as "any empty list is omitted" and "equal to their default". All of these call sites should use one standard equality check, so behaviour is uniform and the code matches its comments.

In `QuestionDtoSerializer`'s serialize method, the list fields are written only if `shouldEncodeElementDefault` returns true or the list differs from `EmptyList.INSTANCE`. Those fields are `choices`, `grammars`, `words`, `answers`, `hints` and `learningLinks`. The comparison goes through `Equality.areEqual`. The comment above it says lists are compared by content, so any empty list is omitted and not only the shared empty instance. It also says these fields are never written as null. The nullable fields next to them, such as `explanation`, `qid`, `format`, `task` and `enrichmentLanguage`, use plain `!= null` checks, and I leave those alone.

The problem is less about this one file than about the whole project. The same kind of null-safe equality check appears under at least five names. `GrammarNoteDtoSerializer`, `ReportResponseSerializer` and `SubscriptionUtils` use `Objects2.areEqual`. `ActionFunction` uses `Objects2.equals`. `DeckStudyViewModel` uses `Equality.equal`. `KanjiExampleSerializer` uses `Objects2.same`, a name that reads like reference identity even though its comment talks about elements "equal to" their default. Whether each helper really compares by content is unclear from its name, and that is exactly the doubt I want to remove.

I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime already ships it and the project already imports from `kotlin.*`. Its contract is well known: two nulls are equal, and otherwise it calls the first argument's `equals` with the second. Keeping one of the local helpers and redirecting the others to it would still leave a project-specific name whose meaning someone has to check. Swapping in `java.util.Objects.equals` would also work, but `Intrinsics` is the convention the Kotlin side of this code naturally uses. Each touched file needs the import added.

Edge cases depend on argument order and null handling. In the question serializer the field is the first argument, so the list's own `equals` runs against `EmptyList`. For ordinary `List` implementations that compares content, which is what the comment promises. A null list would now count as different from empty and would be encoded, but the comment says these fields are never null. For the string serializers, an empty string built at runtime compares equal to the `""` literal, so it is skipped. In `DeckStudyViewModel`, `true` is autoboxed, so a `Boolean.TRUE` argument matches and a missing key gives false, which is the due-card fallback. In `DismissHandle.equals`, only the `key` comparison moves over, and `continuation` keeps its identity check as its comment requires. The `answeredCorrectly` branches in `ComposeScreenLambda2` still treat null as neither true nor false.

Once every call site is converted, the old helpers may have no callers left. Whether they can be deleted still needs a project-wide search, and other files change in the same sweep. I also need to confirm that the Kotlin runtime class is on the compile classpath for every module involved.

Tests should cover several cases. The question serializer should omit each list field when it is empty, including a freshly built empty `ArrayList` and not only `EmptyList.INSTANCE`. It should write a non-empty list at the expected index, and write all fields when the encoder asks for defaults. The string serializers should skip `""`, including a non-interned empty string, and encode any other value. `DismissHandle` should report equal for equal keys with the same continuation, and unequal for a different continuation instance. The study view model should choose study-all only when a deck id is present and `studyAll` is true.